On the sympathy tabs of the Fenbefen main screen, the "you liked" and mutual lists do not get the avatar placeholder images that the app's themes supply. Rows render outside the app theme, so users whose profile photo is missing see the wrong placeholder, or none. These lists should show the same themed placeholders that the rest of the app uses.

Today FenbefenMainFragment's compose content sets up the toolbar and then calls SympathyTabsScreen directly with the view model's state, the UI state, the likes state, the two paging flows, the snackbar host and the two event handlers. No theme wraps that call. Because the avatar placeholder images come from the app's themes, anything inside SympathyTabsScreen that reads them probably falls back to defaults. The native-ad list base is getting the same treatment, which makes me think this is a missing wrapper and not a bug inside the list composables.

The fix is to wrap SympathyTabsScreen in MainTheme, with ApplyAppTheme nested inside it, the same order I'm using in NativeAdsListFragment, so both screens resolve placeholders the same way. I'll keep the toolbar setup outside the themes because it isn't compose UI that needs them. I could instead apply the themes inside SympathyTabsScreen itself. But that composable may be reused under an existing theme elsewhere, and wrapping at the fragment keeps it consistent with the other host. I still need to check whether an outer host already supplies MainTheme, so it isn't stacked twice. A UI test should assert that a profile with no photo shows the themed placeholder in both tabs.